The slot selection screen misbehaves when the slot response cannot be parsed. The back icon does nothing, so the user is stuck. The screen stays blank instead of showing the "no slot found" message. Separately, slot times written as 12-hour values with an English AM/PM marker fail to parse on devices set to other languages. On a failed response, the screen should still let the user go back and should show the empty-state message. Slot times should parse the same way whatever the device language.

Right now `init()` wires the back click listener on `mBinding.iconBack` inside the try block, after the response has been parsed. If parsing throws `IOException` or `XmlPullParserException`, control jumps to a catch that only prints the stack trace. The listener is never attached, and the grid and the empty-state text keep whatever visibility they had. The user sees a screen with no slots, no explanation and a dead back button. I want to register the back listener first in `init()`, before anything that can throw, so it works no matter how parsing goes. In both catch branches I want to hide `slotGridView` and show `txtNoslotfound`, the same as the branch that already handles an empty slot list. I could merge the two catches, but keeping them separate matches the existing style. The duplication is small.

The time comparison builds a `SimpleDateFormat("hh:mm a")` with the default locale. The `a` field parses AM/PM markers in that locale, so on a non-English device, values like "10:30 AM" probably fail and land in that catch. Pinning it to `Locale.ENGLISH` makes parsing stable, assuming the server always sends English markers, which the existing comment about 12-hour AM/PM times suggests.

Tests should cover two things. A malformed slot response should leave the back icon finishing the activity and the no-slot message visible with the grid gone. Slot times with AM/PM should parse correctly with a non-English default locale, such as French or Arabic.